The model class for a clock time, an hour from 1 to 12 and a minute from 0 to 59, is called `Card`. The name says nothing about what it holds, so puzzle, view and test code that builds clocks is hard to read. The class and everything that uses it should carry a name that says it is a clock time, with no change in behaviour.

The model class `Card` holds an hour and a minute. Its `addMinutes` carries full hours into the hour and wraps from 12 to 1. FifteenMinutePuzzle and ScalePuzzle build these objects. ClockViewFactory, PairLayoutFactory, ClockView and QuantityPair take them, and RendererFactory picks the clock renderer with an instanceof check on the type. Nothing in the name `Card` points to a clock, and comments such as "differ from the correct card" or "Holds two cards" only add to the confusion. I rename the class itself, not just add a comment or a subclass, because every caller then reads clearly and only one type is left to keep up.

The rename touches every import, field, parameter, cast and return type, the instanceof check in RendererFactory, and the comments that speak of cards. The behaviour stays exactly the same. The existing test `ModelRulesTest` should go on pinning down `addMinutes`: 3:10 plus 15 gives 3:25, 3:40 plus 25 gives 4:05, 3:00 plus 60 gives 4:00, 11:30 plus 45 gives 12:15, and 12:55 plus 5 wraps to 1:00. I rename its helper's parameter and test method to match. Other references, such as layouts or reflection by name, probably don't exist, but I still need to check.